The task-detail activities name a local `RLTextView` after its own class. That name shadows the type and makes the price-display code hard to read. Some small locals are also used once and then thrown away. Tidy the naming across these screens so the code reads clearly, with no change in behavior.

In AskApplyResultActivity the price view is found by `R.id.price` and stored in a local called `RLTextView`, the same name as its type. The next call, `RLTextView.setIconText(...)`, then looks like a static call on the class. I'll rename the local to `priceTxt` so it matches its siblings `topicTxt` and `statusTxt`. The same shadowing pattern shows up in AskGoApplyDetailActivity and ATaskBaseActivity, so I'm renaming it there too and keeping the name consistent across the task screens. While in those files I'm also dropping the `a`/`m` prefixes on parameters such as `aData`, `aActivity` and `mCallback`.

In `onCreateDialog`, case 231 creates a `ShenSuDialog` and returns it straight away, so I'll return the new dialog directly. This is purely a cleanup. Every call, argument and resource ID stays the same, and the fall-through to `super.onCreateDialog` is untouched. No new tests are needed. An existing check that the price text and the 231 dialog still appear would be enough to confirm nothing moved.